The codebase keeps a project-local alias, LifecycleState, for AndroidX's Lifecycle.State. Screens and dialogs use it in some places and the real type in others, which adds a pointless indirection. The alias should be dropped and every use should refer to androidx Lifecycle.State directly.

Right now TransparentActivity imports unnamed.LifecycleState and compares lifecycle.currentState < LifecycleState.STARTED to decide whether a blocked-install failure should be parked until onResume. LifecycleState is only a typealias for Lifecycle.State, declared next to LifecycleFlows, so the check already behaves like the framework comparison. Changing the spelling therefore cannot change whether the popup is deferred in the background. I switch to importing androidx.lifecycle.Lifecycle and writing Lifecycle.State.STARTED. I prefer that over keeping the alias and using it everywhere, because the alias adds nothing and hides which type the check really depends on.

Deleting the typealias is what forces the wider sweep. UpdateRationaleDialog, RequestPackageInstallsDialog, VendorAutolockRationaleDialog, StoriesHistoryScreen, PollCoverEditScreen and ConfirmPhoneCallOutScreen all pass LifecycleState.STARTED into flowWithLifecycle or withLifecycle, so each needs its import and argument changed. Since the change is type-identical, a clean compile is the real check. An existing test of the background-deferral path, if there is one, should keep passing unchanged.